The checked count in the checkable device list is wrong. Each preset adds one to the count even when two presets point to the same device, so the number shown can be higher than the number of ticked devices. Presets whose source is neither ZWAVE nor DEVICESTATEDOC also resolve to nothing, which breaks setup. The count should equal the number of listed devices that are actually checked.

Right now initCheckedStates puts true into checkedStates under resolveDevice(d).getId() and raises checkedCount once for every preset. Two presets that resolve to the same id therefore count twice but tick one entry. resolveDevice also starts from null, and only the ZWAVE and DEVICESTATEDOC branches assign a device. Any other source returns null, so the getId call in initCheckedStates fails. I'm changing resolveDevice to start from d.getDevice(). Then the two known sources still override value or state, and any other source gets the preset's own copy. Its doc comment needs to say the same.

Deduplicating presets inside the loop could fix the double count. But a preset could also name a device that is not in deviceList, and that would still be counted. So I'll derive the count after fillMissingStates by walking deviceList and adding one for each entry whose checkedStates value for getInteger("id") is true. This depends on fillMissingStates giving every listed id a value. If it doesn't, unboxing a null would throw, which I probably still need to confirm. checkedCount is only added to here, so whether it must be reset first also needs a look. Tests should cover duplicate presets, a preset for an unlisted device, and a source that is not ZWAVE or DEVICESTATEDOC.